The helper that every "Random item from list: " printout goes through is named `a_2` with a single method `A`. Neither name says what it does, so anyone reading one of the many call sites in the demo, filler and placeholder classes has to open the helper to learn that it appends the picked item to the prefix builder and prints the result to the given stream. The helper and its method should have names that describe this. Every caller across the project should use the new names, and the printed output should stay exactly as it is.

Right now each random-pick routine builds a StringBuilder holding "Random item from list: ", picks an item through a ListUtils method, casts it to String, and passes the builder, the item and a PrintStream to `a_2.A`. In this file that happens in several methods. Some print an extra word afterwards ("horn", "distinctly"), some run an empty counting loop, and one enters a try block that always throws. The call itself is the same in each. The only thing wrong is the name. `a_2.A` says nothing about what it does, and the call sites don't help either, since the arguments read as a prefix, a value and an output stream.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the class in the `android.support.v4.media` package. Moving it to a better-fitting package would be tidier, but it would widen the change for no gain in behaviour. Every caller I know of already imports it or refers to it by its full name in that package, so keeping the package turns the rename into a one-for-one substitution. I'm also not inlining the append-and-print at each call site. There are many callers, and one shared helper keeps them consistent.

The rename has to be made in the helper's own declaration and in every caller, including the fully qualified `android.support.v4.media.a_2.A` references in the various FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics and demo classes. In this file the import changes along with the six call sites. Afterwards I should search for leftover references to `a_2`, including any reflection or keep rules, if such exist. Argument order and types stay the same, so behaviour should not change. A test can pin this down by passing a builder with the prefix, a known item and a capturing PrintStream, then checking that exactly the prefix followed by the item is printed.